The end-to-end test steps that have another phone buy diamonds each carry their own copy of the purchase flow. The copies have drifted: they differ in HTTP method, extra parameters and hard-coded pack ids and product names. I want one shared way for a peer to buy a chosen diamond pack by its price id, so that every test buys diamonds the same way the app does.

Today `peerSendsGift` in WalletSteps registers a peer and then goes through the whole purchase itself. It scans `system/charges` for the pack with the given price id to get its product name, orders it with `pay/charge`, marks a fresh UUID token paid in `VchatServer`, and calls `pay/google/valid` with an extra `gpa` value. CallSteps, Chats, BackgroundSteps and Home each do the same thing in their own way. Some hard-code pack 1 and its product name, some use POST for the validation, and some build tokens from ids. The steps belong to the phone making the purchase, so I'm putting a single `buysDiamonds(priceId)` on `Peer`. Callers then only choose which pack to buy. Here the gift step just calls it with its `priceId`, and the `JsonElement` and `UUID` imports go away.

The shared version no longer sends `gpa`, so I should confirm the stub server doesn't need it. If the price id isn't in the charges list, the product name stays null, just as it does now. BackgroundSteps used to filter charges with `vip=false`, so its "first pack" probably needs a check that it still picks the same pack. The gift tests should still show the peer's balance covering the gift, and the call and home tests should behave as before.